The view menu helpers still assume the old view-provider interface: each entry takes its label from a title getter, and the "new-view" menu is localized through a generic call. Now that view providers are named icons carrying a name and an optional icon, the popup menus in tabs such as the breakpoints list need to build their entries from those providers and localize the menu the way menus are localized elsewhere.

Right now createMenuItem, addItemForEach and addItem take a ViewFactory and label the JMenuItem with provider.getTitle(), attaching provider.getIcon() only when it is non-null. Callers such as BreakpointsTab now get providers back from getController().findAll(...) as List<NamedIcon>, and NamedIcon no longer implements ViewFactory; it implements ViewCreator and exposes getName() and getIcon() directly. So the menu helpers have to accept NamedIcon and label items with getName(). I keep the icon handling as it is, with its null check, since FrameViewFactory passes null as its icon.

I could type the parameters against ViewCreator instead, but the label and icon live on NamedIcon, so that is the narrowest type that still has both. In createNewViewMenu I switch from localize to localizeMenuItem on the localizer. It probably suits a JMenu better, but I should check what it does with the "new-view" key. The action-listener bodies of addItemForEach and addItem also need a look to make sure they only call what NamedIcon provides. A test should check that an item's text equals the provider name, that a null icon leaves the item without one, and that the new-view menu ends up with its localized text.